GenreDto's serialization code does not line up with the kotlinx.serialization API. Its composite encoder, decoder, generated-serializer and descriptor types, and the string serializer, come from an unnamed package instead of the library. The default check in write$Self calls an unclearly named y(serialDesc) that never says which element it asks about. The goal is for GenreDto to compile against the real library and to skip or write each default value per element. The same fix is under way for sibling DTOs such as ImageDto, TmdbItemDto and OtpRequestDto.

Right now GenreDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. It also marks $serializer with an unnamed GeneratedApi annotation. In write$Self, each of the three properties is guarded by output.y(serialDesc). That call passes no element index, so it cannot answer per element whether a default should be written. The library's encoder asks that question with shouldEncodeElementDefault(descriptor, index).

I'll point these imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll change each guard to shouldEncodeElementDefault(serialDesc, i), using the same index the matching encode call already uses: 0 for genreId, 1 for genreName, 2 for imageId. The skip conditions stay as they are: genreId is compared with "", and genreName and imageId are compared with null, so a value at its default is still left out unless the encoder asks for defaults. BuiltinSerializers, FieldErrors, Intrinsics, Lerp and SerializerArrays stay unnamed imports. I'm leaving them alone for now and will look at them later.

For the annotation on $serializer I'll use @Deprecated, the same as the ImageDto edit. Another option is to drop the annotation, but matching the siblings keeps the DTOs consistent. The decode path and the rest of $serializer also still need a look to confirm they compile against the library's CompositeDecoder.

A test should cover three cases. A GenreDto with all defaults encodes to an empty object when the encoder does not ask for defaults. Each non-default field is written at its own index. With defaults requested, all three fields appear. A round-trip should give back an equal object.